The account home screen still calls the session rules helper and the preferences connect-mode check through entry points that the reworked helpers no longer offer in that form, so it is out of step with the rest of the account code. It should use the current access style, with no change in behaviour. The screen must still set up the connect migration only for connected or first-time users, and still reset the session in the same places.

Today the screen does four things through these helpers. It sets up the connect migration only when AppPreferences2.isConnectedOrFirstTime() is true. It consumes request code 101 in onActivityResult by calling BradeLiaRules.resetSession without calling super. On the path that opens external search, it resets metrics, then the session, then the migration state, and finishes. On the help path, it gates on !migrationStarted, BradeLiaRules.isConnectEligible(user) and a non-empty creation base URL. The account-wide callers (LoginService, the password and modify activities, the fidelity fragments, UserAccount) are being moved to BradeLiaRules.INSTANCE and AppPreferences2.INSTANCE, which probably means these helpers are now singleton objects whose members Java reaches through INSTANCE.

I could put static-exposure annotations on every helper member so the old Java call sites keep compiling. Instead I follow the access pattern already taken elsewhere, so the call style stays uniform. The connect check is the exception. Other callers invoke AppPreferences2.isConnectMode() statically, so I do the same here. I still need to confirm that it is exposed that way and that it means exactly "connected or first time". Comments in other callers still describe it like that, and initConnectMigration depends on it; onDestroy's null check assumes connectMigration may be missing.

A test should pin down that the migration is created only in connect mode, and that request 101 resets the session and skips super while other codes such as 5 reach the base class. It should also cover the external-search path, where the session is reset and the migration state is set to TO_BE_DISPLAYED before the search screen opens, and the help path, which opens the help screen only once, for an eligible user.